The school history screen has two problems. When the content field gets focus back after another field had it, the sentence suggestion bar does not come back, so the user cannot reopen the suggestions and pick a sentence. The project screen behaves the same way. Separately, if the user leaves the school screen before its first network request answers, the late answer can take the whole app down. The suggestion bar should show whenever the content field is focused, and leaving a screen early should never crash the app. Tests should cover both.

In SchoolHistoryActivity, when the content field gains focus, the branch that runs mInput.performClick() hides btnSave and ts but never makes llSug visible again. Once something else hides the bar, focusing the content field does not restore it. ProjectActivity has the same branch. The fix is to set llSug visible there in both activities. The existing sentences test already picks a qualification and clicks a sentence. I will extend it to move focus from et_name to et_content, assert that ll_sug is VISIBLE, and click it before clicking the sentence. That pins the behaviour to focus alone.

The crash has a different cause. ProgressSubscriber passes onNext, onCompleted and onError to its listener, and calls dismiss(), whether or not the activity behind it still exists. I could add a guard to each presenter, but every screen goes through this subscriber, so a single check there covers them all. It will skip delivery and dismissal when the context is an Activity that isDestroyed(). Contexts that are not activities keep today's behaviour. A screen that is finishing but not yet destroyed still gets its result, which should be harmless because its views are still alive.

To test this reliably, I hold the fake server's lock while I set up SchoolHistoryActivity, click txt_back, assert that it is finishing, and drive it through pause, stop and destroy. That way the response cannot arrive before the activity is gone. Before taking the lock, I swap in an uncaught-exception handler, and after releasing the lock I wait up to 1500 ms for a crash, restore the old handler, and assert that nothing was caught.